The attendance observers call helpers with opaque names. `j_2.e` runs the null-parameter check, and `adapter.f_4.b()` refreshes the list, so it is hard to tell what happens when states arrive. The maintainer wants readable, standard Kotlin-intrinsics and adapter calls so the code is understandable and maintainable.

StatesListObserver.d casts the incoming value to a List and checks the fragment through `j_2.e(fragment, "this$0")`. When the list is non-null, it stops the refreshing indicator and replaces the items in `attendanceTypeAdapter`. It then triggers a refresh via `adapter.f_4.b()`. Neither name says what it does. The first is the Kotlin null-parameter check, which I replace with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same "this$0" message. The second is the adapter's change-notification path, which is what `notifyDataSetChanged()` expresses directly. I use the adapter's public method rather than reaching into its internal field.

The same pattern runs through AttendanceListObserver, the qualification observers and PaymentsObserver, so I apply the identical substitutions there to stay consistent. The `h.q.e0` interface is left as it is here. A test should check that emitting a list updates the adapter items and notifies observers, that the refreshing state goes false, and that a null list does nothing.